Screens and listeners read and write the shared app state through AppState and AppState2 classes imported from many different packages. A flag set in one place may not be seen in another. Every caller should use one shared copy of these state classes.

This activity currently imports AppState and AppState2 from appsession.utils. Other classes get AppState from shared.state, app.common, app.state, app.config, common.model or playback.state. These classes hold static fields. If more than one copy exists, a value written through one package's class is invisible to code that reads another. A flag set by a dialog listener before launching a game or login could then be missing when control comes back here. I want every reference to point at common.state. I am only moving the two state imports. GLView, LoadingHandler and Texture stay in appsession.utils, because they are real utilities, not shared state.

The alternative of keeping the old classes and syncing them is fragile, so the old copies should go. Any caller I miss then fails to compile instead of silently diverging. I still need to search the whole project for leftover imports from the old packages.

The listeners are also switched from AppState.currentIndex to AppState2.waitingForLogin at the same time. Whatever this activity reads on return probably needs a check that it matches.

A test should set the flag in a listener and confirm that the activity sees it.